Each editor icon class keeps its own numbered static colour filter, so setting the filter on the shared icon base class does not tint EditorIcon or its sibling icons. One filter, set once, should tint every icon consistently, and clearing it should remove the tint everywhere.

In EditorIcon, resetPaints fully resets fillPaint and strokePaint. If colorFilter13 is non-null, it applies that filter to both paints, then turns anti-aliasing back on. colorFilter13 is a protected static that belongs only to this class, and its numeric suffix is unclear. The sibling icons follow the same pattern with colorFilter3, 4, 5, 6, 7, 9, 10 and 11. The cause is that a tint set on the base class never reaches these per-class fields. I could add a setter that copies one value into every numbered field, but that keeps the duplication. Instead I drop the local field and its ColorFilter import and read the base class's colorFilter, which is probably declared in VectorIcon. I still need to confirm that for HeartEnvelopeIcon, whose base class is in another package.

That field is static, so the tint is global across all icons. The reset clears any filter, so reapplying it on every reset is still needed, and null still means no tint. I need to look for callers that assign colorFilter13 directly. The javadoc that described the old field is now left without a declaration. The LeafClusterIcon comment claiming the class keeps its own filter is now wrong and should be fixed. A test should set the base filter, draw an EditorIcon, and check that both paints carry it. It should then set the filter to null and check that neither paint has a filter.